The mapping of the address form's validation rules from the settings response into their domain form currently lives in the order network response code. That is the wrong home for it. Settings persistence should draw on the address form's own model for this conversion, so the rule types and their mapping stay together.

SettingsPersister converts config.addressFormValidationRules to domain form before storing the JSON in AccountPreferences, so the stored JSON holds the domain shape. The toDomain it uses is imported from com.renlelio.android.order.network.response, which ties address form settings to an order networking package. I plan to define the extensions next to AddressFormValidationRules and AddressFormFieldRule in address.form2. AddressFormValidationRulesDTO.toDomain maps the eight field rules in constructor order: name, mobile phone, alternative number, street, town, county, postcode and address finder. AddressFormFieldRuleDTO.toDomain copies minLength and maxLength unchanged.

Positional arguments make the field order matter, and I need to check it against the data class. SettingsPersister's import has to change. The old extensions in the order response package probably need removing or a check for other callers. While in the persister I also switch to config.membersWeek, presumably matching a renamed field on SettingsResponse. A test should map a DTO with a distinct min and max length for each field and assert each value lands in the matching domain field.